This click-action class for the home page pager cards no longer builds against the project's current dependencies and model classes. It still refers to state holders, immutable collections, map and list helpers, the Unit singleton and several model getters by names that no longer exist on our classpath. Sibling handlers in the feature are already being moved over. The goal is for this class to compile again while keeping all three modes working exactly as today: the autopay savings click, the product carousel shown-card event, and the financial-problems option click.

The class is one Function0 that does three jobs, picked by `mode` in the constructor. Mode 0 ignores a click that comes less than 1000 ms after the last handled one. Otherwise it stores the new time, sends a `click_type` analytics map built from the slider at the pager's current index, and, if the card at `position` has a CTA with a non-null key, calls the handler with that key and its value, or "" when the value is missing. Mode 1 builds a key and fires `UpdateFeatureTypesAlreadyVisible` plus a `ShownHomeScreenCard` only when that key is not yet in the shown set. Mode 2 uses the same one-second guard, sends `ConcernIndexEvent`, cuts the chosen option's amount toward zero, writes it as text into one state and clears another.

None of that logic is wrong. The class just can't compile. It refers to `MutableState`, `MutableIntState`, `ImmutableSet`, `ImmutableList` and `MapsKt`, and it returns `Unit.INSTANCE`, but the libraries we build against expose these under different names. The state holder with getValue/setValue is `c1`, the int state with `i()` is `r2`, the immutable set and list are `kotlinx.collections.immutable.c` and `b`, `linkedMapOf` is `r0.h`, and the Unit singleton is `Unit.a`. The model classes have changed as well. `getFeatureType()`, `getCta()` and `getAmount()` are now plain fields (`featureType`, `cta`, `amount`). `ShownHomeScreenCardEventData` also now takes a trailing int, which the sibling `HomeFeedCardActionHandler` passes as 1012.

I'll follow exactly what the sibling handlers do rather than build adapters or wrapper types. A local shim that restores the old names would hide the real API and drift the next time it changes. These names are unclear, but they are what the rest of the feature now uses, so matching them keeps the code consistent. The constructor signatures change with the types. Any call sites that build `PagerClickAction` still need a look, although they probably already pass these same objects.

Two details need care. First, `CollectionsKt.getOrNull(list, index)` doesn't exist here. The helper in use is `CollectionsKt.T`, and it takes the index first and the list second, as the existing slider lookup already does with `T(((r2) this.state).i(), list)`. So both the inactive-card lookup and the reduced-option lookup must swap their arguments, not just rename the call. Second, I'll pass 1012 unchanged into `ShownHomeScreenCardEventData`, as the sibling does. I won't guess what it means.

The javadoc on `clock` and the comment about every branch returning Unit name the old types, so I'll update them to match the new names. Nothing else in the control flow changes. The `>= 1000` comparisons, the "" default for a missing CTA value, the `String.valueOf(obj)` that gives "null", and the `(int)` truncation all stay the same.

Tests should pin the behaviour the renames could quietly break. For the debounce, a click exactly 1000 ms after the last one is handled and one at 999 ms is ignored. The index-first `T` calls should return the card or option at `position` and give null when `position` is out of range. In that case mode 0 skips the handler and mode 2 stores the text "null". An amount of 99.9 should be stored as "99". In mode 1, a second call with the same key already in the set should send nothing, and the shown event should carry the card title, feature type and position.